The family info screen's subscription to family-id changes probably no longer compiles, because the updater object isn't accepted as an observer. The screen should build again and still refresh its view state whenever the user's family id changes.

In the family info fragment, the view sets up two observers on UserSession. The hot value is observed through a method reference, TextDrawHandler(binding, 1)::invoke. The family id, however, is observed by handing the ViewStateUpdater(binding, this, 1) instance itself to liveFamilyId.observe. That only works if ViewStateUpdater is itself an Observer. It probably just exposes an invoke function, so the call doesn't type-check. I could make ViewStateUpdater implement Observer, but that widens the change into another class. Passing ViewStateUpdater(...)::invoke fixes it locally and matches the pattern the neighbouring line already uses.

I still need to check that invoke's parameter type matches what liveFamilyId emits, including nullability. The updater is still tied to viewLifecycleOwner, so nothing changes about lifecycle. A test should confirm that posting a new family id to UserSession.liveFamilyId while the view is alive updates the view state.